Before sending a room-list request, the explore retry wrapper decides whether to log in to the gateway by asking whether a user session exists. That is the wrong question: a session can be present while no gateway login is stored. The request then goes out unauthenticated. It should check gateway login state directly, consistent with other gateway-guarded requests.

In ExploreRetryRequestWrapper, three branches of the gateway-state handling gate GatewayLoginOperate.refreshGatewayLogin() on AccountManager.currentSession() == null. One is the failure branch that continues after a cancellation. One is SuccessState. The last is the timeout branch, which only continues for pullToRefresh. Across the codebase, similar call sites use various proxies for "logged in": currentSession(), getAccount(), currentAccount(), getToken(), currentUser(), userLoginInfo and gatewayLoginInfo. These can disagree with the real gateway login. A session existing says nothing about whether the gateway model is populated, so the refresh can be skipped when it is needed.

I'll switch all three checks to AccountManager.getGatewayLoginModel() == null. That tests the state refreshGatewayLogin actually establishes. I'm not adding a new helper here, because the same substitution is being made at the other sites, so the fix stays uniform. Failure handling through cloneGatewayError and the timeout/pullToRefresh split stay as they are. A test should cover the case where a session exists but the gateway model is null. For SuccessState, and for a pull-to-refresh timeout, it should assert that refreshGatewayLogin is invoked. It should also assert that its failure is returned as the cloned error.